The login jobs test suite has gaps. Nothing checks that the "get a new code" control on the verification-code screen stays disabled while the one-minute countdown runs. Nothing checks that it becomes usable once the countdown ends, or that pressing it then sends a fresh SMS and restarts the countdown. Also, the WeChat login test never checks that the login page marks WeChat as the last-used channel. We want both behaviours covered so a regression in the resend timer or the last-login badge fails a test instead of reaching users.

Today the suite opens the login page and drives the WeChat path through the privacy agreement dialog to the point where no WeChat app is found. It never touches the verification-code screen's resend control, and it never looks at the last-login markers. The countdown on that screen is probably an Rx interval on the computation scheduler. That means real time would have to pass for the minute to run out, which a test cannot afford to wait for.

For the resend test I will swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it to null in a finally block, so other tests keep the real scheduler. I considered injecting a scheduler into the activity, but that needs production changes, and the plugin hook reaches the timer as it is. I start VerificationCodeActivity with "+86", a fresh mobile number and BindingType.LOGIN.value, then take the activity from the started intent. First I advance 30 seconds and check that tvVerCodeUpdate is not clickable. Then I advance another 30 and check that it is. Before clicking, the fake server must hold no SMS code for that mobile, so the code that appears afterwards can only come from the resend.

One edge case is whether opening the screen already triggers a send. Asserting null before the click pins that down and stops a code from the first open being mistaken for one from the resend. After the click I wait for the server to receive the code, then keep calling triggerActions until the control goes unclickable again, which shows the countdown restarted. I loop with await because the request and the restart are asynchronous.

For the WeChat test I store LoginType.WECHAT.value under "login_channel_type" in MmkvHelper before opening the login page. Then I assert that id_login_we_chat_last is VISIBLE and id_login_qq_last is GONE. I still need to confirm that this key is the one the login page reads. The new imports are BindingType, RxJavaPlugins, TestScheduler and TimeUnit. No other file needs to change.